Every screen in the app keeps a static field that holds the activity the back button should go back to. The name of that field differs from screen to screen. This screen calls it sharedToken. The search screen's is _backnavigationtoken, the basket's is _processlock, and pay_invoice uses returnTarget, among others. Callers that want to set a return destination have to remember a different, often misleading name for each screen, which makes navigation hard to follow and easy to wire wrongly. The same concept should have one consistent name on every screen, with back navigation working exactly as it does now.

Right now this screen keeps its back destination in a public static Object named sharedToken. _process_globals sets it to a new Object. When KEYCODE_BACK is pressed, _activity_keypress finishes the activity and passes sharedToken to StartActivity. When the connection error path runs, sharedToken is also handed to iconnection_error as _old_referrer. The name says nothing about what the field is for. Outgoing navigation has the same problem in the other direction. _btnsearch_click writes this screen's object into activity_search._backnavigationtoken, and _btnshop_click writes it into basket._processlock. Those are the same concept under two more unrelated names.

The context menu already uses _returntarget for this, both from this screen and from the sibling screens. I'll settle on that name everywhere. It describes the field's role and matches the underscore-lowercase style the other generated fields use. The field stays a public static Object, so any caller that stores an activity object in it keeps working. I considered leaving the old names and adding an alias, but that keeps the confusion and gives two fields that can drift apart. A straight rename is cleaner.

The rename has to happen together across the affected screens, or the build breaks. Here that means the declaration, the back handler, the error path and _process_globals. activity_search and basket must rename their fields to _returntarget so the assignments in _btnsearch_click and _btnshop_click compile. The same applies to pay_invoice's returnTarget, list_orders' callerTarget and the other screens that write into search and basket. invoice is a partial exception: its field becomes _referrer, not _returntarget. The iconnection_error fields _fallbacktarget and _old_referrer keep their names. Any other code that reads contact_info.sharedToken by name, including whatever sets it before this screen opens, still needs a look before I finish.

Behaviour must not change. A check should confirm that pressing back from this screen still starts whatever activity the caller stored. It should confirm that search and basket return here after being opened from this screen. It should also confirm that the connection-error screen still receives the same referrer value it did before.